The Javadoc on our Retrofit API interface, CouchCoachApi, is broken. Almost every method's @return tag links to a type called b_2, which is not a real type anywhere in the project. Javadoc generation chokes on these references or warns about them, IDE navigation from the docs goes nowhere, and readers can't tell what the methods actually hand back. Each @return should point to the reactive type the methods really return, so the generated docs resolve cleanly. The descriptive wording of each return description should stay as it is.

Nearly every method in CouchCoachApi has a @return tag of the form "a {@link b_2} object that holds …" or "a {@link b_2} that retrieves …". The user profile, login token, games, favorites, rants, chats, notifications, leagues, teams, settings, password resets, picture upload and removal methods all follow this pattern. It is unclear what b_2 is meant to be. As far as I can tell it is not a type in this project, so these links cannot resolve. A strict Javadoc run will likely fail on them, and a lenient one will emit warnings and render dead references. For someone reading the interface, "a b_2 object" says nothing about how to consume the call.

The intended type is almost certainly Observable. The interface is Retrofit-style, with @GET, @POST, @FormUrlEncoded and @Headers annotations, and the documentation repeatedly describes something that "holds" or "retrieves" a result asynchronously. Before writing that down I still need to confirm in the method signatures that each of these methods really returns an Observable. If any method returns something else, its tag should name that type instead of getting a blanket rename. I also need {@link Observable} to resolve. If the signatures already use Observable, the import is already in the file, and a Javadoc link needs nothing more. If the import were missing, I would write the fully qualified name rather than add an import only for documentation.

I am choosing to replace the placeholder type while keeping each sentence intact. Other options would be dropping the {@link} and writing plain text, or deleting the @return tags entirely. Both lose information. The descriptions after the type name carry useful meaning, such as "that holds the badge counts" or "that retrieves the list of the notifications", and keeping them means the only change is the broken reference. Some tags combine two links, as in "a {@link b_2} of {@link RantWithResponses}" and "a {@link b_2} of {@link NotificationReadResponse}". For those I change only the first link and leave the payload link alone, so the docs still say both the wrapper and what it carries.

There are a few edge cases. Some methods, such as the one documented as returning an array of {@link League}, also link to model types in their summary line, and those links must stay untouched. Some methods in the interface may have no @return tag or a different phrasing, and I should not invent tags for them here. I also want to be thorough inside this file. I will search for every remaining occurrence of b_2, including any method whose tag falls outside the hunks I normally scan. A single missed instance would keep the Javadoc build noisy.

The same bad reference probably appears elsewhere. Other API wrappers, repositories or service classes that document these calls may have copied the same wording. I will search the whole project for b_2 and fix each hit in the same way, checking that file's actual return type each time. That is more reliable than assuming every hit should become Observable.

There is no behavioral test to write, because nothing at runtime changes. What should pin this down is a documentation check. Running Javadoc with doclint reference checking enabled over this module should produce no unresolved-link errors for this interface. A simple project-wide search for b_2 should come back empty. If the build doesn't already treat Javadoc reference errors as failures, turning that on for this module would stop the problem from coming back quietly.